When a document has a bank answer linked back to it, reloading the documents list after sending a new document fails; the list should simply show the new document above the answered one. The linked pair must not break equality checks.

FreeDoc is a data class, and childDoc sits in its primary constructor. That means the generated equals, hashCode and toString include it. When a document gets an answer, the answer's parentDoc points back at the document, so the two reference each other. Comparing or hashing either one then probably recurses between the two without end. That likely happens when the list compares old and new items after reloading.

I am moving childDoc out of the constructor into a plain property in the class body, so equality no longer follows it. parentDoc stays in. Dropping childDoc from equality seems to lose less. One edge case is that copy() will no longer carry childDoc, and callers probably need a look. The Parcelable creator now sets childDoc in an apply block, still after pageName, which keeps the read order the same. I still need to confirm that writeToParcel writes childDoc last. The test should send a new document after an answer exists, reload the list, and expect the new document above the answered one.